The activity screens in the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout), even though the current SDK's findViewById is generic and infers the type from the variable it is assigned to. These casts are redundant. They clutter long blocks of view bindings, and the IDE flags every one of them. We want the detail screen for basic electronics, along with the other activities, cleaned up so that view lookups read without casts. Every screen must behave exactly as it does now.

In onCreate this activity binds thirteen title TextViews (ElBasicTitle1 through ElBasicTitle13), thirteen detail TextViews (ElBasicDetails1 through ElBasicDetails13) and the imageOne ImageView. Further down, where it builds the banner ad, it looks up the banner_container LinearLayout. Every one of these lookups casts the result of findViewById explicitly. These are leftovers from when findViewById returned a plain View. The generic version, <T extends View> T findViewById(int), now infers T from the declared type on the left, so each cast only repeats information the compiler already has.

The need is about readability and warnings, not about behaviour. Twenty-seven nearly identical lines, each carrying a cast, make the binding block noisier than it has to be. Lint reports each one as a redundant cast. The sibling activities have the same pattern: InterviewContentDetails, Motor_RPM_Calculetor, Amper_To_Voltage and Resistance_To_watt. So this is one sweep across the project rather than an edit to a single file.

My approach is the smallest one: remove the cast and leave the declaration and the resource id exactly as they are. Because the declared types stay, inference picks the same TextView, ImageView or LinearLayout that the cast used to name. I am deliberately not replacing this with view binding or collapsing the numbered fields into arrays and loops, even though the repetition invites it. Either of those would change structure and risk touching the logic that comes later. For imageOne, which is a field and not a local, inference works from the field's declared type just as well. This relies on the compile SDK being at least the level that introduced the generic signature. It probably is, since other code already calls findViewById without a cast (clearButton in Motor_RPM_Calculetor, for example), but I'll confirm this in the build config.

There are edge cases where inference breaks down. A lookup whose result is passed straight to a method, or chained, with no typed target has nothing to infer from, and removing the cast there could change overload resolution or fail to compile. Here every lookup is assigned to a typed variable, so that doesn't arise. Runtime behaviour is also the same as before: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. Dialog lookups through dialogView.findViewById in the other activities follow the same rule, because View.findViewById is generic too.

Nothing else in this file has to change. The logic after the bindings, which sets text and hides views with GONE when a string is empty, and the AdView setup around adContainer all still receive the same types. In the other files I am also removing the redundant (double) cast on amper * 120 in Motor_RPM_Calculetor, because amper is already a double. I should keep the sweep to cast removal only, and check that no file mixes in unrelated edits.

No new unit test is needed for a change that only affects compilation. What has to hold is that the project compiles without new warnings and that each screen inflates without a ClassCastException. A quick instrumentation or smoke test that launches this activity with a bundle filling some ElBasicTitle and ElBasicDetails keys and leaving others empty would confirm that the filled views show their text, the empty ones are GONE, and the banner container still receives the ad view.